Screens that keep values across process death have no property delegate for them. The delegate can only sit on an in-memory stored property, so a value bound to a saved-state key cannot be read or written through it. Reads should return the saved value, or its default when nothing is stored.

MessageSender, in its kind 28 role, is a property delegate. Both getValue and setValue cast source straight to StoredProperty. A saved-state property built by the LoadingHolder builder, via build or create, is a BundleProperty. Handing one to the delegate would fail at that cast. I would rather have the delegate branch on the source's type than add a new delegate kind, because kind 28 call sites already construct MessageSender the same way. So getValue checks for BundleProperty first and returns valueOrDefault(defaultValue). That way an unset key yields the initial value from the builder. setValue assigns the BundleProperty's value field directly and returns early. Any other source still takes the StoredProperty path, so existing delegates behave exactly as before.

One thing still needs a look: whether writing value directly is enough to reach the Bundle. BundleProperty, or the registry it was built with, has to handle persistence. Tests should check three things. A read before any write returns the default. A write followed by a read returns the written value. A StoredProperty source works unchanged.